The listener type used for floating-icon ads is called a click listener, but it also receives show notifications and error events such as "ad not ready" or "no ad container". The name misleads anyone wiring up or reading float icon ads. It should be renamed to describe float-icon events in general, with no change in behaviour.

Today `FloatController.FloatListener` implements `ClickListener`. The whole float icon path is typed around that interface: `FloatIconAdBuilder.withListener`, `DataAdBuilder`'s `Optional` field, `FloatLoader`, the generic argument of `SelfRenderAdHolder`'s `AbstractAd`, and the consumers. Yet almost nothing these consumers do is about clicks. `FloatShowForwarder` calls `onAdShow`, `FloatNotReadyReporter` calls `onAdEvent` with `AdError.AD_NOT_READY`, and `FloatNoContainerReporter` reports `NO_AD_CONTAINER`. The name is simply wrong for what the interface carries.

I'll rename the interface itself rather than add a float-specific subinterface next to `ClickListener`. A second type would leave two names for one role and extra casts in every consumer. Every import, cast, generic parameter and local variable (`clickListener` becomes `floatIconListener`) has to follow, along with the doc comments that say "click listener". Any other implementer or user of `ClickListener` elsewhere in the project still needs a look so nothing is left dangling.

This is a pure rename, so tests should pin behaviour, not names. The casts to `FloatListener` still succeed. The not-ready path still delivers `AD_NOT_READY` when a listener is set. A later `withListener` call still overwrites the earlier one.